Two comments in FieldEditClickListener point to methods that do not exist: "new Gson().j(field)" and "dialog.d". The code calls toJson and setButton. Anyone reading the comments to learn the date-picker string format or how the number dialog's Save handler is wired gets misled, so the comments should name the real calls.

The date branch builds the picker argument as position, then "$newcustomfield$", then new Gson().toJson(field), and passes it to activity.showDatePicker. The comment above it names the last part as new Gson().j(field), which is not the call being made. In the number branch, the dialog is created and shown, and then the positive button is replaced with dialog.setButton(DialogInterface.BUTTON_POSITIVE, "Save", confirmFieldUpdateListener). The comment calls this dialog.d. Where those short names came from is unclear. Either way, they send a reader looking for methods that are not there.

The fix is to change the two names in the comments to the calls the code actually makes: toJson and setButton. The rest of each comment stays as it is, including the "3$newcustomfield$" example and the note that ConfirmFieldUpdateListener is not given the dialog. The listener's constructor arguments bear that note out. The code itself is not touched, so behaviour stays the same and nothing needs testing. Other comments in this file may have the same problem and still need a look.